The list adapters wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. With the generic `findViewById` in current Android SDKs, these casts are redundant and the IDE flags them as warnings. Clean them out of the server list adapter and the track details adapter so the view-holder setup reads clearly and warns nothing, with no change in behaviour.

In `getView` of `ServerArrayAdapter`, when no row is recycled, the code inflates the layout and fills a `ServerHolder`. Each field gets a `findViewById` lookup with a hand-written cast: `Button` for `menuButton`, `TextView` for the four status and name fields and for `txtPassword`, `ProgressBar`, `ImageView`, and even `(View)` for `listItem`. The generic signature returns `<T extends View> T` and infers the type from the field being assigned, so each cast is noise. I remove the casts and leave the IDs and holder fields as they are. The field declarations in `ServerHolder` already carry the types, so inference picks the same types the casts named.

This should not change runtime behaviour. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. It does rely on the project compiling against API 26 or newer, which I should confirm in the build config. `TrackDetailsAdapter` has the same pattern for `txtName` and `txtValue`, so I clean it up too. The `(MenuItemHolder)row.getTag()` cast stays, because `getTag()` returns `Object`. No new test is needed. A build plus a quick look at both lists rendering is enough.